When Android recreates the mosque-choosing dialog, for example after rotation or after the process is restored, it comes back with no mosques, no preselected mosque and no listener. It then fails or shows a useless list. A recreated dialog should just close itself so the app doesn't break.

ChooseMosqueDialogFragment keeps its mosques, preselected mosque and listener in fields that the caller sets before showing it, and onCreateView reads them once. When the system recreates the fragment, it calls the no-arg constructor and none of those fields get set. onCreateView then runs with mosques null, which probably ends in a null pointer exception or an empty, dead dialog.

Passing everything through arguments would survive recreation, but the listener can't go into a Bundle. So the simplest fix is to detect the missing data at the top of onCreateView and call dismiss(). I check mosques alone because all three are set together. The rest of onCreateView still runs after dismiss(), so I need to look at whether the later code copes with the null list. I also update the class comment. A test should recreate the fragment and confirm it dismisses without crashing.